The price list screen and the payment method screen describe an order in different ways. The price list passes course id, zone id, buy type, pay type and price to the payment method screen as separate values, while the shell recharge flow already uses a single payment info object. The price adapter also never learns which buy type is active. One consistent order description is wanted, so all purchase entry points behave alike.

Right now fillDataForPriceList hands the adapter only the PriceListModel through setPackageInfo. The adapter has no idea of mBuyType, so anything it renders that depends on the buy type probably has to guess or fall back to a default. In the click handler, the non-third-party branch calls PayMethodActivity.newIntent with five loose arguments: info.keyId, mPrefecturePriceInfo.keyId, mBuyType, priceInfo.payType and price. The recharge fragment already builds a PayInfoModel through PayInfoModel.get, so the order data travels in two shapes depending on the entry point. I plan to wrap those same five values in PayInfoModel.get and pass the resulting object to newIntent. The argument order stays the same, so the values reach the pay screen unchanged. The other route would be to keep widening newIntent's list of parameters, but that duplicates what PayInfoModel already holds and keeps the two flows apart.

This means PayInfoModel.get gains a trailing parameter and newIntent gains a third one. I pass null for both here, because this screen has nothing to supply for them. That null has to be acceptable inside PayMethodActivity and the model, which still needs checking. I also need to update the recharge call site, and anywhere else newIntent or PayInfoModel.get is called. The adapter's setPackageInfo has to accept the buy type. A test should check that the intent carries a PayInfoModel whose fields match the five values from the click, and that the adapter receives the current mBuyType.